On the "my share" detail screen, opening a share that is passed in always shows it as not liked and not collected, even when it is. Tapping like or collect then sends the wrong request and moves the count the wrong way. The author header loads the profile for the viewer's id rather than the share's author. Tapping like or collect before a share fetched by id has loaded can crash. A reply posted from the comment list raises the count, but the list screen is never told the share changed. All of these should behave correctly, in line with the other detail screens.

Right now the screen gets its share in one of two ways. Either the share object comes in with the intent, or only an id comes in and the share is fetched. Only the fetch path reads liked and collected state from the server. With a passed-in share, isLiked and isCollected stay false and the icons keep their layout defaults. The collect handler picks add or remove from isCollected, and updateLike toggles on the server. A liked share shown as unliked therefore counts up locally while the server counts down. The caller already knows the state, and returnResult hands it back under fixed keys. Reading those same keys on the way in keeps both directions symmetrical. It is better than adding a server round trip just for the passed-in path. I also set both icons from the flags there, so what is drawn matches what the click handlers will act on.

getUserInfo calls UserInfoService.getUserInfo with userid, which is the viewer. The header only shows the author by coincidence, when the viewer wrote the share. The author's id lives on the share as getShareuserid. For a share fetched by id, that value is unknown in onCreate. So getUserInfo returns early while share is null and does its real work when onSuccess calls it again. That fixes the comment, which claimed the nickname and photo were set twice. The help screen needs the same treatment, with getUserInfo called after the help loads and keyed on help.getHelpuserid().

The collect and like handlers use share inside their success callbacks to adjust counts. During a fetch by id, share is still null, so a quick tap ends in a null dereference after the server has already changed state. I add a plain early break when share is null, before any service call. Nothing is sent, so no state is left half-applied. Disabling the views until load is the other option, but a guard in the handler is smaller. It also matches what the other detail screens need, since they have the same window.

onNewComment increments the comment count, yet it never set isChanged. returnResult therefore dropped comments made in the list, while comments made through onActivityResult were reported. I set isChanged there and update the comment on returnResult to say that list replies count too. This only holds up if the fragment calls onNewComment solely after a reply is actually posted. At the moment CommentShowFragment refreshes and notifies the host for any result code, so an abandoned reply would count. It has to check for AddCommentActivity's success result first. The other detail screens' onNewComment get the same isChanged line.

In ShareDetailActivity and HelpDetailActivity, a login result can now arrive before the share or help has loaded. In that case the comment fragment does not exist yet, so setUserid needs a null check there. The fragment is created later with the new id anyway. The author-page click also has to tolerate a null shareuserid.

A test should open each of the four detail screens on a post that already has a comment, and start a reply from the list. It should check that the count does not move when the reply is abandoned, rises by exactly one when it is posted, and that the post goes back as changed. A second check should pass a share in as liked and collected, and confirm that the icons match and that a tap unlikes rather than likes.